The video player calls in the preview and tone-list screens go through methods named only with long runs of "W". Which call pauses, which starts and which releases the player can't be told from reading them. Looping, pausing on leave, resuming and cleanup are hard to check or maintain this way. These call sites should use clearly named playback operations with unchanged behaviour.

In VideoPreviewFragment the player is driven through three opaque methods. In teardown, after recording watch progress, the code calls one and then another before nulling videoView. The completion callback restarts playback with a third so the preview loops. The setup path calls that same third one unless getCurrentPlayState() is 4. The pause hook `v()` calls the first one, and the resume path calls the third. From these contexts the meanings are clear enough: the eight-W method pauses, the nine-W method releases and the ten-W method starts. I'm renaming them to pause(), release() and start(). That fits the existing comments about restarting for a loop and about state 4 being a completed clip. It also matches the rotateAnimator.pause()/resume() calls sitting next to them.

The video view class has to expose those names, so its definitions need renaming too. ToneListAdapter uses start() after setUrl and release() when it resets a recycled holder. Any other callers still need a search. I'm not adding wrappers or aliases, because that would leave the unreadable names in place. The order in teardown matters: pause before release, then null the field. A test should pin down that order, that completion restarts playback, that a completed clip is not restarted on setup, and that `v()` pauses.